On the printed tickets, the SALDO (balance) line is wrong whenever a discount applies. It is computed from the gross subtotal minus the amount handed over, ignoring DESCUENTO, while the same ticket shows TOTAL A PAGAR as subtotal minus discount. A discounted sale therefore shows a balance larger than what the customer actually owes, and the numbers on one ticket contradict each other. This confuses customers and cashiers and can lead to overcharging. The balance should be what remains of the amount due after the discount, consistent with TOTAL A PAGAR, on every ticket layout that prints it.

Each ticket layout in ImpTicketSelect prints a block of totals. SUBTOTAL is this.total. DESCUENTO is descuento. ENTREGA is efectivo. SALDO is total minus efectivo. TOTAL A PAGAR is total minus descuento. The amount owed is TOTAL A PAGAR, so the balance should be that figure minus what was handed over. Right now SALDO skips the discount, and on a discounted sale it comes out higher by exactly descuento. With no discount the two formulas agree, which is probably why nobody noticed.

The same block is repeated in three places in the class: around the first ticket variant and in two later printing routines. All three have the identical SALDO expression, and I want them to agree, so I fix each one. The fix is to subtract descuento inside the SALDO expression: total minus descuento minus efectivo. That matches TOTAL A PAGAR exactly. I could pull the amount due into a local variable or a small helper and reuse it for both lines. That would be cleaner, but these are drawing callbacks written inline, and each block is self-contained. Keeping the change to the one expression per block makes it easy to review and leaves layout and row offsets alone. The values printed on the other lines do not change.

Edge cases are worth a thought. If efectivo exceeds the discounted total, SALDO goes negative. That was already possible before, and now it simply happens at the correct threshold. Whether a negative balance should be shown as change instead is a separate question I am not taking on here. descuento is assumed to be in the same units as total. It is printed through the same cambDecimal formatter, which suggests it is. I should still check how descuento is filled in each of the three routines, because if any path stores it as a percentage the subtraction would be wrong there. Other places that compute a balance, such as reports or a payment screen, probably need a look for the same mistake, but that is outside this class.

A test should build a ticket with a known subtotal, discount and amount handed over, for example a subtotal of 100, a discount of 10 and 50 handed over, and check that the value formatted for SALDO is 40. It should also check that SALDO equals TOTAL A PAGAR minus ENTREGA for all three layouts, and that a zero discount leaves the result as before.